Sharing a single photo from the gallery's selection mode breaks for encrypted photos. The file is handed to other apps as-is, so they receive unreadable data. Plain .jpg files should still be shared unchanged. Encrypted photos should reach the receiving app as a viewable JPEG.

When exactly one item is selected, the ACTION_SEND branch puts a file Uri built straight from sharePaths.get(0) into EXTRA_STREAM. That works for an unencrypted .jpg. For an encrypted photo it passes along the encrypted file, which the receiving app cannot open. I plan to branch on the extension, checked case-insensitively. A .jpg path keeps today's behaviour. Any other path has its last extension stripped and is decrypted with GalleryActivity.NativePhotoDecryptTofile, using s.buildKey().substring(0,16) as elsewhere. I expect that to produce a sibling .jpg, which is what I then share. I delete any stale .jpg at that path first, so an old copy is never shared. I also record the new file through s.addToListAt, probably so it can be cleaned up later; that still needs checking.

A path with no dot makes lastIndexOf return -1, so the substring call throws. The existing catch swallows that, and the intent simply gets no stream. The multi-file branch is left alone for now. A test should confirm that a .JPG share is passed through untouched, and that an encrypted item yields a Uri to an existing decrypted .jpg.